Screens call the shared dialog helper with different names for the same arguments: the message, the action callback, and the cancel and confirm button labels. The live room's 404 retry dialogs should use the names the helper now accepts. They must keep their "退出"/"重试" buttons and their retry-or-close behaviour.

Today both 404 branches in TencentLiveRoomViewModel call showDialog with action, negative = "退出" and positive = "重试". The callback retries (getSections or getDetail) when the type is 1 and otherwise calls finishThis(). BaseViewModel.showDialog is being widened to take alias parameters. onAction resolves to action, cancelText sits in the group that replaces negative, and configText sits in the group that replaces positive. Each alias wins through ?: only when it is non-null. So I am switching these two calls to onAction, cancelText and configText to match the names other call sites use.

The canonical names would still compile, since the helper keeps them. Mixing an alias with the canonical name for the same slot would be confusing, though, so I pass only one name for each slot. The defaults "确定"/"取消" are then overridden exactly as before.

A test should pin down that a 404 from either request still shows "退出" and "重试". Action 1 must re-run the matching request, and any other action must close the screen.